The app-start test brings up its stub server inside the test method, after Robolectric has already created the application. The application now fetches start-up settings and home banners while it is being created, so those requests miss the stub. The stub has to be running before the application starts.

In AppStart.start, the StubServer is started and the "guanjia.api.root" property is set only inside the test body. Robolectric creates the Application before the test method runs. BaseApplication's onCreate now calls LMGJUser.saveWordPress and LMGJUser.saveBannerInfo, so those start-up requests go out before the property points at the stub. They likely fail against the default root, and the comment says the stored values would then be kept. I could set the property in a test runner hook instead, but a static @BeforeClass runs before the application is built and is the smallest change, so I'll use that. I'll keep the server in a static field so it lives for the whole class.

Starting on port 0 and reading server.root() stays as it is. Whether the server is ever stopped probably needs a look. The test should show that start-up requests reach the stub, which the new StartTest checks by waiting until banner info is stored.